The click listener that runs a wrapped Function0 behaves the same for every kind value, yet several branches read a static marker from unrelated activity classes into locals that are never used. The listener should just run the action. Then it no longer depends on those activities, and readers are not misled into thinking the kind changes anything.

Today RunActionClickListener switches on its kind field, and every branch ends by calling action.invoke(). Kinds 2 and 3 first read JilActivity.INIT_MARKER into a local that is never used, kind 4 reads KidsActivity.INIT_MARKER, and the default branch reads ProfileSettingsActivity.INIT_MARKER. These reads do nothing except tie this listener to three activity classes through imports. I am dropping the reads and the imports and leaving the switch and its invoke calls as they are. Collapsing everything into a single invoke would be tidier, but keeping the branches keeps this change small and easy to check.

Touching a static field can trigger class initialization. I probably need to confirm that INIT_MARKER is a plain constant, or that nothing relies on those activities being initialized on a click. The same pattern shows up in PresetFocusScaleListener, PanelFocusRunnable and LiftingFocusScaleListener, so they get the same cleanup. A test should check that a click calls the action exactly once for each kind value, including the default branch.